The photo slider fragment no longer compiles against the current base fragment and shared helpers. The base class's layout-config hook has been renamed, the insets-padding helper is exposed under a different generated class name, and the pager header's image view now has a different binding name. The fragment needs to follow these renames so the screen builds and behaves as before.

SnapSliderFragment overrides createViewConfig to return an ActivityBindingConfig built from R.layout.fragment_pager, FlagFragment and variable id 34. It calls InsetsPaddingKt.applyInsetsPadding on the pager container with top padding enabled. It also sets a back-arrow drawable on header.backIcon. The shared base now expects screenConfig, so with @Override on the old name this class stops compiling. The padding helper is now reached through InsetsPaddingKtKt. The header binding field is probably called iconView now. EncounterUserFragment and SpannedTextFragment make the same rename to screenConfig, so this is a coordinated API change and not a local quirk.

I will keep this to pure renames. The config arguments, the six insets flags and the drawable stay exactly as they are. I won't add a fallback or wrapper for the old names, because @Override only holds if the method matches the base class exactly. The header field name still needs checking against the header layout's generated binding. I also need to look for any other subclasses still overriding the old method. A test should confirm the fragment inflates, the container gets top inset padding, and the header icon shows the back arrow.